BaseConfig still parses JSON-typed config values through its own Gson holder, while the app config code now reads its shared Gson from a separate provider. JSON values should go through the app config's single Gson, so that parsing matches the cached configs and the old holder dependency goes away.

Today BaseConfig's JSON branch calls JsonHolder.gson.fromJson. When an explicit Type is present it uses that Type, which can carry generic arguments. Otherwise it falls back to classType!!. AppConfigClient already imports unnamed.GsonProvider, a new object with a @JvmField gson described as the app config's Gson for cached configs and JSON values. So BaseConfig is the one spot still tied to JsonHolder. I only need to swap the import and the two call sites to GsonProvider.gson. I won't change the Type-over-classType precedence or the classType!! fallback.

Both objects hold a plain Gson. The swap should not change parsing, unless JsonHolder was configured differently, and that is worth a quick check. I also need to search for other JsonHolder users before deciding whether it can go. A test should check that a JSON value parses through a generic Type, and through classType alone when no Type is given.